When a user selects all notes while some are already marked, the checked list records the wrong note IDs. It takes them from whatever sits at a running index, not from each entry. Follow-up actions then hit the wrong notes. Each newly checked entry should carry its own note's ID.

In applySelection, number starts at checkedCount - 1 when selecting with some entries already checked, and at 0 otherwise. It only advances for entries that are not yet selected. For each such entry, addCheckedItem builds CheckedData from (items[number] as LanguageSelection).id. That index is a counter, not the entry's position, so the ID drifts away from the entry `it` it is paired with. The bug shows most clearly once some entries are already marked. I could rework the index arithmetic, but number also drives the items[number] is LanguageSelection check, and adapterPosition, incremented alongside it, drives the numbering the comment describes. Touching that risks the numbering. So I take the ID straight from the entry as it.noteId and leave the counting alone. I also reword the comment so it no longer says items[number] is reported.

NoteSelectionItem has to expose noteId, and every caller that builds these items must fill it. That probably needs a look elsewhere. The type check on items[number] stays as it is. A test should select a mix of marked and unmarked entries and assert three things: each new CheckedData ID matches its entry's note, the numbers still come out as the comment describes, and clearing still sets every number to -1.